The video editor's save-and-share flow is hard to follow because its names say nothing about what they hold. The save subscriber keeps its destination as a bare "path". The export callback's result arrives as "s", while "s" is also the name of the log-tag local in the enclosing method. The save dialog is called a "loading" dialog. I want the save, export and share steps to read plainly, with names that say what each value is: the export destination, the exported file, the save dialog and the share intent. Behaviour must stay exactly as it is today.

VideoEditSaveSubscriber is the last step of saving. onNext does nothing beyond building a throwaway thread-name string. onCompleted asks activity.filterHolder to start an export to the stored path. When the export finishes, the callback looks up the "save_project_dialog" fragment, dismisses it if it exists, and starts the share screen. That screen is built by ShareActivity.newIntentWithThumbnail from the exported path and activity.draftName, with "enable_pop_anim" set to false. onError prints the stack trace, dismisses the same dialog if present, and shows the save_project_failed toast.

None of this logic is wrong. The trouble is how it reads. The field "path" does not say it is where the export goes. Inside onExported the parameter is "s", and that same letter is also the TAG local in onCompleted, so the TAG copy in the callback had to become "s2". At a glance the share intent seems to get the log tag instead of the exported file. "loadingDialogFragment" is cast to SaveProjectDialog, which contradicts its own name. "intentWithThumbnail" only repeats the factory's name.

I will rename the field and constructor parameter to exportPath. The callback parameter becomes exportedPath, which frees "s" for the TAG local inside the callback, matching the other methods. The dialog becomes saveDialog in both onExported and onError, the share intent becomes shareIntent, and onNext's parameter becomes result. Inside the anonymous class, the TAG local "s" shadows the outer "s", which is legal for an anonymous class method. I will keep the TAG-and-StringBuilder lines unchanged rather than removing them, so this stays a pure rename.

The same pass covers the collaborating pieces of the save pipeline:
- VideoEditDraftSaveAction's prefix/name become projectPath/thumbnailPath, and its upstream value is treated as project-info JSON rather than a "cover".
- VideoEditCoverAndProjectCallable's path becomes thumbnailPath.
- VideoEditKeepFirstFunction, the subtitle send listener and the timeline slide listener get clearer parameter and local names.

Argument order into saveProjectInfo and the MD5 input order must stay identical, so draft names do not change.

Since nothing should change at runtime, a test should pin down existing behaviour:
- On export completion, the share intent carries exactly the exported path and activity.draftName, with enable_pop_anim false.
- The save dialog is dismissed when present, and the dismissal is skipped without error when it is absent.
- onError still dismisses the dialog and shows the failure toast.